The per-cookie store that holds browse settings exposes opaque accessors: getValue/putValue for the media-type filter mask, and nameA, nameB and nameC for the browse thumbnail size, the album art size and the DMC thumbnail size. MediaController also has getDmsThumbnailUri, which actually returns a size sequence, not a URI. Anyone reading the browse result thread or the plugin binder has to trace each setter to learn which slot means what, and mix-ups are easy. The accessors should be named after what they hold, and behaviour must stay exactly the same.

Right now IntKeyStore holds four maps keyed by cookie. codeToValue holds an int mask, and nameA, nameB and nameC hold strings. In the browse thread, getNameA supplies thumbSeq and falls back to GlobalDataStore.thumbnailProfiles when it is null. getNameB supplies albumArtSeq with no fallback. getValue is ANDed with the item's media type, so a mask of 5 admits audio and video but skips images. The binder's setBrowseThumbSize, setDMPAlbumArtSize, setDMCThumbSize and setFilterType are what give each slot its meaning. I plan to rename the slots to match those public setters: filter type, browse thumb size, album art size and DMC thumb size.

This is a pure rename. A wrapper or enum key would be more churn for no gain. I won't touch the locking, with one monitor per map, and I won't change getFilterType's unboxing, which throws on an absent key. The null and empty handling of the album art sequence stays as it is. MediaController.getDmsThumbnailUri becomes getDmcThumbSize, because it returns the DMC size string. Its callers in MediaController's logging and in RemotePlaylist and RemoteSingleItemList have to follow. I still need to check that any interface declaring that method on the event sink is renamed too, and that nothing else calls the old names.

Since there is no new behaviour, tests only need to show parity. Each binder setter should round-trip through the matching getter for the same cookie. A null browse thumb size should still fall back to the global profiles. The filter mask should still skip items whose media type bit is not set, while containers are always added.